The friend list adapter crashes during alphabet-bar section lookup if any friend's sortKey is null or empty, because it reads the first character without checking. Such friends should be treated as belonging to the '#' section, so jumping to a letter works and they are reachable under '#'. Row inflation should also not depend on the adapter's stored context.

Right now getPositionForSection walks the items and calls contacts.sortKey.charAt(0) on each one. A null sortKey throws a NullPointerException, and an empty one throws an index exception. Either one kills the whole section lookup, unless the section being searched sits earlier in the list. I'll map a null or empty sortKey to '#', which is the usual catch-all for names with no letter initial, and keep the raw, case-sensitive comparison as it is. I'll update the javadoc to say so. Skipping those rows would be the other option, but then the '#' section could never find them. SameAreaFriendAdapter has the same loop, so it needs the same guard.

In getView I'll inflate from parent.getContext() and stop using mContext. That ties the view to the host's context, even when mContext is stale or is a different context. I'm keeping the null root argument.

A test should check four things. A list with a null sortKey and an empty sortKey returns that row's index for '#'. Lookups for other letters still work past those rows. Lowercase 'b' still doesn't match section 'B'. An absent section returns -1.